The city list screen misbehaves in three ways. One tap on the search field opens the search screen more than once, because a single tap delivers several touch events. Locating keeps running after the user leaves the city list before any city is found. If an earlier locate attempt failed, a later successful fix does not show the located city again. We want one search screen per tap, locating that ends when the screen closes, and a late fix that replaces the failure message with the city.

Today `SearchTouchListener.onTouch` hides the keyboard and starts `SearchCityActivity` for every event it receives. A real tap delivers down, move and up events, so the search screen starts once per event. I will keep the touch listener and return false early for anything other than `ACTION_DOWN`. Switching to a click listener would also work, but it changes how the field takes focus and the keyboard, and the touch-based flow is what the listener is built around. The test should send down, move and up to the field. It should then check that exactly one activity was started for a result, with nothing after it.

`CityListActivity` stops `locationClient` only inside the callback, and only when the callback brings a non-empty city. If the user leaves first, requests keep repeating. I will stop the client in `onDestroy`, next to removing the overlay view. There is a second gap. The failure branch hides `locatingView`, and the success branch never makes it visible again, so a city arriving after a failure stays hidden. The success branch needs to set `locatingView` visible.

The failed-locate test will then carry on. It builds a second `CityListActivity` and destroys it, then supplies a city ("杭州市") and waits. On the screen that is still open, the failed view should be gone and the locating row should show the city. The destroyed screen's `locateStateText` should still read "正在定位…", which shows its client no longer acted on the fix.